The ad request task classes are hard to read and maintain because their fields and overridden hooks carry single-letter names. In the multi-zone request task, for example, the zone list is `c`, the parameter builder is `a()` and the ad-source hook is `h()`. The names should say what each member holds or does, so reviewers can follow request building without tracing every letter. Behaviour must stay exactly the same.

The multi-zone task keeps an unmodifiable view of the zone ID list in a field named `c`. A static `a(List)` rejects a null or empty list and supplies the first ID to build the `AdZone` passed to the parent constructor. It overrides `a()` to put the imploded list into a one-entry parameter map, and overrides `h()` to return `AdSource.d`. None of that is wrong. The problem is only that the names say nothing. I want `zoneIds`, `firstZoneId`, `getRequestParameters` and `getAdSource`, and the logic stays untouched.

`a()` and `h()` are overrides, so I cannot rename them here alone. The base `ZoneAdRequestTask` declarations have to be renamed too, along with every subclass and any caller, or the `@Override` annotations stop compiling. That is why the sibling spec-based task is renamed together with this one. Any remaining overrides of the old names still need a look across the project. Renaming the private static helper is local.

The tests should confirm that a null or empty list still throws `IllegalArgumentException`. They should also confirm that the first ID still picks the zone, that the parameter value still holds every ID, and that the source is still `AdSource.d`.